Our activities and fragments still wrap every findViewById result in an explicit cast, for example (ImageView) findViewById(R.id.comment_back). The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They clutter the view-binding blocks, trigger lint "redundant cast" warnings, and make the setup code harder to read. Please clean them up in ArticleActivity and the similar screens so that view lookups read uniformly, with no change to which views are bound or how the screens behave.

Right now ArticleActivity binds its views in initEventAndData, initAnimation and initCommentBox by calling findViewById and casting each result. Examples are XRefreshView for article_xrefreshview, ZendarenWebView for jibonwebview, RecyclerView for both recycler views, GifImageView for wallet_cash, and plain ImageView and LinearLayout for the comment box controls. Some calls go through this.findViewById and some through the bare findViewById. Either way, each result goes into a field that already has the matching declared type.

The cause is historical. Before findViewById became generic, it returned View, and the cast was required. Now the method is declared as returning a type parameter bounded by View, so the compiler infers the type from the field being assigned. The casts add nothing except lint noise. I need to confirm that compileSdk is high enough for the generic signature. If it were not, dropping the casts would fail to compile, not run differently. The generic version does an unchecked cast at the assignment site, so a wrong layout id would still throw ClassCastException at the same point. Runtime behaviour is unchanged.

I will simply drop the cast and leave the rest of each statement alone. That includes the existing this. qualifier where it is present. Normalising it would be a separate style choice and would make the change noisier. I will not switch to view binding or a butterknife-style library either. That would be far larger than a warning cleanup. The cast on getResources().getDrawable(...) to AnimationDrawable in initAnimation must stay. That method is not generic, and the cast is what lets animationDrawable.start() be called.

I have to watch out for places where the assignment target does not provide a type. One case is a local declared as View. Another is a findViewById result passed straight into a method or chained, as in findViewById(...).setOnClickListener. In those cases inference falls back to View, or becomes ambiguous with overloaded parameters. Every site in ArticleActivity assigns to a typed field, so inference works there. The other screens should get the same sweep: VideoDetailActivity, CommentSubDetaileActivity, NewsTabDetailFragment (which goes through mView.findViewById), SearchFriendsActivity and MobileListActivity. In MobileListActivity, comment_back is a local explicitly declared as ImageView, so inference still resolves correctly. Any remaining files probably follow the same pattern but still need a look.

Nothing else has to change. Listener registration, adapter setup and the EventBusManager register calls all stay as they are. The comments about registration lifetimes in the other activities stay untouched. The field types themselves do not change either, so nothing that reads these fields is affected.

For testing, the main guarantee is that the project compiles without the casts and the redundant-cast lint warnings disappear. Beyond that, a smoke test of ArticleActivity should confirm it still inflates, with the web view loading, both comment recycler views showing adapters and the wallet bag animation running. It should also confirm the comment input, favorite, collect and more buttons still respond to clicks. If an instrumentation test exists, launching each touched screen and asserting that no ClassCastException is thrown pins down that every id still resolves to the expected view type.